On the screen for editing a match entry, two display problems show up. When a team's roster list is empty, the list height is computed as negative, one divider height below zero, instead of zero. And the away team's logo is only loaded when the home team has a logo. If the home logo URL is empty, the away team also shows the default image even though it has a real logo. Each team's logo should be decided independently. An empty roster should give a list height of zero.

There are two sizing methods, one for the home list (listview_zhuduilist) and one for the away list (listview_keduilistview). Each adds up the row heights and then adds the divider height times one less than the adapter count. With three rows that gives the expected value. With no rows the multiplier is minus one, so params.height becomes negative by one divider height. The existing comments even say so. A negative height on LayoutParams can have special meaning for the layout system, so I don't want it showing up by accident.

The fix is to clamp the divider count at zero with Math.max(0, count - 1) in both methods. The results for one or more rows stay exactly the same, and an empty adapter gives a total of zero. I'll change both copies the same way and update the comments so they say the empty case yields 0. I could refactor the two methods into one shared helper, but that is outside this fix, so I'll leave their structure alone.

In the logo code, the away logo's displayImage call sits inside the branch that checks zhuduiLogo. So keduiLogo is never looked at when the home logo is empty, and it gets loaded even when it is itself empty. I'll split this into two independent checks. Each one either calls mImageLoader.displayImage or falls back to new_team_logo_default_normal for its own ImageView. The home branch behaves the same as before.

Tests should cover each list at zero rows (height 0), one row (no divider added) and several rows (count minus one dividers). For the logos, they should cover all four combinations of empty and non-empty home and away URLs. In particular, an empty home URL with a set away URL must still load the away image, and a set home URL with an empty away URL must show the default for the away team only.